The fragments that build mixed-row lists set row view types as bare integers such as 0, 1 or 2, and the numbers mean different things in each bean. Readers and maintainers can't tell a separator row from a content row. Give these view types readable names.

In the weekly class list, the loop over classes puts a separator row with view type 1 ahead of each class after the first, then a content row with view type 0 that carries the class info. The code only explains this in a comment. The same pattern repeats across the evaluation, prize, growth-rank and group fragments with inconsistent numbering. The evaluate form uses 0 for the line and 3 or 4 for data. The group list uses 2 for the spacer. So a literal alone is easy to misread or mismatch with the adapter.

I'll read named constants from each item bean rather than declaring a shared enum. Each bean keeps its own numbering, and the adapters probably switch on these values already, so the integers must stay the same. For TeachClassWeekItemBean, VIEW_TYPE_LINE should be 1 and VIEW_TYPE_CLASS_INFO should be 0. The adapter's getItemViewType/switch still needs a look so it uses the same names. A test should check that the built list still alternates info, line, info with the same viewType values as before.